In the line list item view, once a row without a start time hides the date, that date never reappears, even after the row is refreshed with data that has a start time. Separately, when the struck-through price is shown for infoType 1, the text loses anti-aliasing and looks jagged. Both should display correctly on refresh.

At present the date branch only calls setText on tvDate when a start time exists. The else branch sets it to GONE, and nothing in this class sets it back to visible. When the view is rebound with data that has a start time, the date stays invisible. The fix is to make tvDate VISIBLE next to setText, so each bind sets visibility for itself. The comment in the else branch also needs new wording.

For infoType 1, tvMoneyLeftFlag.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing. I want to OR the strike-through flag into getFlags() and keep the existing flags. The infoType 0 branch probably resets the flags to anti-alias only, and I'll check that it still clears strike-through. A test should bind a row with no start time, then one with a start time, and check tvDate is visible. It should also check that after infoType 1 the paint has both the anti-alias and strike-through flags set.